The detail screen for a credit application builds three rows: request date, request status and repayment period. The map for each row is named item, item1 or item2, which says nothing about what the row holds. Several other credit activities have the same kind of vague or misleading local names. I want these renamed to say what they represent, so the code is easier to read and safer to change.

In CreditProgressDetailLstInfoActivity, the data-building method fills datas with three HashMaps. Each map sets "txtInfo" to a label and "lbInfo" to a value. The values come from this.requestDate, the dictionary lookup of this.requestStatus, and this.expires. The maps are called item, item1 and item2, so a reader has to check the label string to know which row is which. I'll name them after their content: requestDateItem, requestStatusItem and expiresItem.

These are local names only. The map keys, label strings, values and the order of adds stay exactly the same, so the adapter and the layout binding are not touched. I'm keeping three separate maps instead of folding them into a helper or a loop. A helper would be cleaner, but this work is meant to be a pure rename, and keeping it that way makes review simple. The same cleanup goes through the sibling activities:
- the JSONArray named jsnObj becomes jsnArray,
- userObj becomes requestObj,
- isEmptyData becomes showEmptyDataDialog,
- MyHandler constructor parameters get accurate names.

Nothing here changes behaviour. Building the project and checking that the detail list still shows the same three rows in the same order is enough.